After the bottom navigation bar loads its icons, it shows Home as selected, but its internal record of the current tab keeps whatever value it had. The drawn selection and the tracked state can disagree, so tab-switch logic may misbehave. The tracked current tab should match the Home selection on display.

In MainBottomView, loadIcons decodes the on/off bitmaps, draws Home as the selected tab and sets the text of Found, Shop and Personal to unselectedColor. It leaves currentTab alone, and its doc comment says so. The view therefore shows Home highlighted while currentTab may still point at another tab, or hold its default. Any code that compares against currentTab, for example to skip reselecting the tab that is already active, will then act on stale state. This probably happens when loadIcons runs again after the user has moved to another tab.

The simplest fix is to set currentTab to MainTag.HOME at the end of loadIcons, so the method always leaves a consistent Home-selected state. I am not routing this through selectTab: the comment says loadIcons must run before selectTab because the bitmaps are null until then. I also update the doc comment. A test should check that currentTab is HOME after loadIcons, even if another tab was selected before.